The friend search screen's handler logs through an unclearly named helper, `e_2.b`, which tells a reader nothing about what the call does. Its logging should go through the project's readable logging entry point, consistent with the other chat, game and callback classes, and keep the same messages and behaviour.

FriendAdapterHandler handles message case 1. If `friendAdapter` already exists, it logs "friendAdapter!=null," and calls `notifyDataSetChanged()`. Otherwise it logs " new friendAdapter,", builds an `ImageTextAdapter` from `searchResults` and sets it on `userGrid`. Both log calls go through `com.b.a.e_2.b(String, Object[])`, and that name says nothing about the call being a debug log. The same helper is used across many classes, so I am moving all of them to `com.logging.core.Logger.debug` together. That keeps a single logging entry point instead of two.

Here I only swap the import and the two calls. The message text and the empty `new Object[0]` arguments stay exactly as they are. The adapter logic stays untouched, so behaviour should match as long as `Logger.debug` keeps the same signature. That is worth confirming. Once every caller is moved, I still need to check whether anything else references `e_2`. A test is not really practical. Compiling the project and checking that both branches still emit their messages is enough.